The item click handler for the message list in MyMessageFragment names its parameters i and l. That makes it harder to read, especially since the comment above it talks about the click position. The parameters should get descriptive names, and the behaviour must stay exactly as it is.

In onItemClick, MyMessageFragment takes the clicked row's index as i and the row id as l. It uses i to look up the ConnectedUserData from the adapter and then fills the MessageDetailActivity intent from that object. The comment already says the click position indexes the adapter directly, but the code says i, so a reader has to map one to the other. I'll rename the parameters to position and id, which follows the usual AdapterView.OnItemClickListener signature, and update the single use of i in adapter.getItem.

This is only a rename. The cast, the intent extras and the started activity stay as they are, and the id parameter is still unused. Java parameter names are not part of the override contract, so no caller elsewhere needs to change. I should check that nothing in the method body already declares a local called position or id, because that would clash. No new test is needed. Any existing check that a tap opens MessageDetailActivity with that row's talkid and bid should still pass.